The chat message adapter uses the vague local name `str` in two places. One holds the sender's avatar URL. The other needlessly turns a voice duration into a string before appending "s". Readability should improve with no change to what users see.

In the avatar branch for messages where `getDirect()` equals 1, the code reads `message.getSenderPhotoUrl()` into a local called `str`. It checks that value with `TextUtils.isEmpty` and passes it to `ImagePipelineConfigFactory.disPlayAvatar`. The name says nothing about the value. I'll rename it to `senderPhotoUrl` and keep the empty check and the `else if` fallback to `avatarImagePath` exactly as they are. The rename is local to that block, so nothing else should need to follow.

In the voice message binding, `duration` is an int rounded from `voiceMsgBody.getTime()`. It is concatenated with "" into `str` and then with "s". I'll drop the intermediate and pass `duration + "s"` to `setText`. String concatenation of an int gives the same text, so the label doesn't change. I'm leaving `duration` final because the click listener set up right after may still use it; that needs a look.

No behaviour should change. A quick check is that avatars still load from sender URLs, and a voice message of, say, 2.6 seconds still reads "3s".